The orientation effect on the channel screen takes its playing and player states as an unclear `m0.c1_2` type instead of Compose's `MutableState`. Because of this, callers in the composable have to wrap or bridge their states (`m0.c1_2.of(...)`, `bridged(...)`) before launching the effect. The effect should accept ordinary Compose state directly, so the call site reads plainly and there is no extra wrapper layer that can drift out of sync.

Right now `OrientationSuspendLambda` stores `playing` and `playerState` as `m0.c1_2`. The constructor and `create` use that same type, and `create` copies every captured value (fullscreen flag, activity, both states) into the new instance. Since the type is not `MutableState`, `FilteringApp` passes `bridged(ui.live)` and `m0.c1_2.of(player)` instead of the states themselves. Those adapters mean that reads and writes inside the effect go through an indirection rather than the very state objects the composable observes. The cleanest fix is to type the fields and parameters as `androidx.compose.runtime.MutableState`. I don't want to add yet another adapter.

The same thing shows up elsewhere. `OrientationSyncCoroutine`, `NotificationSettingsAction`, `StateUpdateCoroutine` and some of the other effect classes also take `c1_2`, so they move together. At the call sites the `.of(...)`/`bridged(...)` wrapping goes away, and so does the `as String?` cast on `selectedCategory`. The `m0.h1_2` uses for `lastTab`/`catTab` still need a look. A test should check that toggling `ui.live` or `player` runs the orientation effect against the same state instances. It should also check that `create` still carries over the fullscreen flag and activity.